MainPresenter still looks up the auth core through the old framework CoreManager: the speaker-exception check on exit and the two paid gift auto-message paths (image and video) all use it. Other presenters and view models in the app are moving their core lookups to the shared service locator. This file should follow, so that core access goes through one place and CoreManager can eventually be retired. The move must not change behaviour. The current uid still has to come from the same auth core, including in the existing handling of a missing core in the gift-sending paths.

Today MainPresenter reads the current uid from CoreManager.getCore(IAuthCore::class.java) in three places. The first is the exit flow: when isRoomCheckSpeakerExceptionEnable is true for the room, it asks AvRoomDataManager whether that uid is on the mic and, if so, calls uploadExceptionUser. The other two are the paid gift auto-message paths. sendPaidImageGiftMsgAuto falls back to a fromUid of 0 with ?: 0 and still sends. sendPaidVideoGiftMsgAuto uses ?: return and sends nothing. The file imports CoreManager from the xchat_framework coremanager package only for these lookups.

The same swap is being done in RoomNavigator, BaseRoomDetailPresenter, RoomCoverPresenter, ExchangeViewModel and AlbumViewModel. Each of those changes only the receiver, from CoreManager to ServiceLocator, and keeps the getCore(Class) call shape. I'll do the same here and change the import to ServiceLocator. I won't wrap the lookup in a helper or inject IAuthCore into the presenter. That would be a wider refactor than the other files take, and it would make this file the odd one out. A mechanical receiver swap keeps the review simple.

The nullability handling has to stay exactly as it is. The Kotlin call sites use ?.currentUid with ?: 0 and ?: return, and the speaker check dereferences the result directly. I still need to check ServiceLocator.getCore's declared return type. If it is a Java method returning a platform type, these expressions compile unchanged. If it is declared non-null in Kotlin, the ?. and elvis branches become warnings or dead code. This move does not touch the difference between how the image and video paths treat a missing uid. I'm also not changing the one-time read in ExchangeViewModel's init. I should also confirm that nothing else in MainPresenter still refers to CoreManager once the import is gone.

A test should pin down three things. First, ServiceLocator.getCore(IAuthCore::class.java) returns the same registered auth core CoreManager did, so the mic check uses the right uid. Second, uploadExceptionUser fires only when the check is enabled and the user is on the mic. Third, the image and video auto-message paths still behave as before when the core yields no uid.